Several adapters and activities name their working fields vaguely, with names like tempStr1/tempStr2, temp, tempList and projectResultTemp, and one misspelled name, feebackComment. Because of this, a reader cannot tell what each value holds without tracing it. The channel list's date-header logic is a clear case. Rename these so each name states its role. Behaviour must stay exactly the same.

In the channel list adapter's getView, tempStr1 holds the current row's creation date. It is formatted from getCreateTime()*1000L with the pattern "创建日期:yyyy/MM/dd". tempStr2 holds the same string for the row at position-1. The header is shown at position 0, or when the two strings differ. Otherwise it is GONE. The names say none of this, so I am renaming them to dateHeader and previousDateHeader. That reads as "this row's header versus the previous row's header", which matches the comment above the check. I am keeping them as fields rather than turning them into locals to keep this a pure rename. Making them locals would be a reasonable follow-up, since they are only used within getView.

The same cleanup applies elsewhere. The resume screen's temp is really the text before the edit, so it becomes previousText. The more-projects activity's projectResultTemp is the hot-project list, so it becomes hotProjects. Its tempList holds ids the detail screen reported as favorited, so it becomes favoritedIds. feebackComment gets its spelling fixed. All of these are private fields or locals, so nothing outside their files should refer to them, though I still need to confirm every use in each file is updated. There is no new logic, so a test only needs to pin down unchanged behaviour. For the adapter, adjacent rows on the same day hide the header and a day change shows it.